The app has no way to tell the server which device's push token belongs to the logged-in account, so notifications cannot reach that device. The account repository should be able to register the device's push token with the server and report whether it succeeded.

The account repository already wraps each API call the same way. It runs the call inside r52.M(json), checks that the response succeeded and that its body reports ok, and then returns RepoSuccess. Anything else becomes a RepoFailure built from parseErrorResult(res).e together with the response's status field res.a.h. Token registration follows that same pattern with api.registerDeviceToken and a DeviceTokenRequest that carries the token. Sharing the pattern keeps error reporting consistent with the neighbouring methods such as resendVerificationCode. I prefer it over a bespoke network path. The interface also needs the new suspend member that returns RepoResult<Unit>, and any other implementations or fakes probably need it too.

Edge cases matter here. A successful HTTP response whose body is missing, or whose ok is not true, still has to count as a failure. That is why the check is res.b?.ok == true and not just the status. A test should pin down three things: the request carries the exact token, success maps to RepoSuccess(Unit), and both a non-ok body and an error response map to RepoFailure with the parsed error and status. Where the app calls this, for example on a token refresh, still needs a look.